getChainEnd in RouteCache gives back the last edge of a whole route, even when that route goes through nodes that branch or merge. The flip logic uses this to compare route lengths, so it flips group borders it should leave alone. Chain ends should stop where a route passes a node that does not have exactly one in-edge and one out-edge.

Right now getChainEnd takes the route of e and returns the value of the last cell of its list. That is the tail of the whole route, but a route goes on through nodes with several out-edges, because the middle out-edge keeps the route going. The flip decision in FlipTransformationHelper probably measures how far a route goes on from its chain end. With the route's tail it over-counts, as in the case of [e2, f1, m], where x2 has two out-edges. I want a chain to mean the stretch of route through nodes of one in-edge and one out-edge, and I will write that in the class doc.

The fix is to walk from e with getSuccessor for as long as the current edge's target has inDegree 1 and outDegree 1. That replaces the tail lookup. I also stop if the successor comes back to e, so that a pure cycle does not loop forever. The test needs a case where the shorter chain means nothing flips, and a case where lengthening p's route brings the flip back.